Several things go wrong during play. Showing a toast message from the game loop fails, because that thread has no message looper. Actors and the hero do not step their animation each frame before their regular update, so sprites probably stall on one frame. During the intro, the hero runs its full update instead of only animating. In the hero's rising state, the hero stops moving once the camera halts at the top of the map, so it never reaches the point where that state ends.

Today `showToast` calls `Toast.makeText` and `show` directly on whichever thread calls it. For calls from the game loop, that thread has no looper, and Android refuses to build a Toast there. My fix is to post the same work through `GameActivity.instance.runOnUiThread`. I capture `text` as final, and I still store the result in the static `toast`. I keep gravity 17 and duration 0 as they are. Because the toast now appears a little later, any code that reads `toast` straight after the call might see the previous one. That needs a look.

The actor loop over slots below 300 skips `ConditionTrigger` and calls `update()`, which reports expiry. The hero loop does the same for `heroes[0]`. Neither loop calls `updateAnimation2()`, which probably advances the animation. I will call it before `update()` in both loops, so the expiry checks and the hero explosion logic stay as they are. In the intro phase, `hero.update()` runs the hero's full logic while the intro script already moves the hero by `introSpeed`. I will replace it with `updateAnimation2()` alone so the two do not both move the hero.

In `Hero`, state 7 uses `drift()`. That probably follows the camera, so the hero freezes when the camera stops at the map top. Then `attrs[9] - cameraY < 400` may never become true. I will subtract `GameState.scrollSpeed` from `attrs[9]` directly. A test should check that a toast appears when triggered from the game thread. It should also check that the hero in state 7 keeps rising after the camera stops, and that it leaves the state.